The DAO code calls database methods through single-letter names like b(), c(), q() and f(). A reader has to check a comment or guess to know which call opens, commits or closes a transaction. The calls should carry readable names, and behaviour must not change.

Today saveLibraryBook calls b() and then c(), runs insertAdapter.f(library) inside try, calls q() after a normal insert, and calls f() in finally. The read path in the same class calls b() before it opens the cursor. The comment already explains the roles: f() always runs, and q() runs only when the insert returns normally. That fits Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I'm renaming the calls to those names and keeping the try/finally shape exactly as it is. If the insert throws, the transaction ends without being marked successful. I'm leaving insertAdapter.f and the glide query helper alone, because nothing here makes their meaning clear.

BookDao2 has the same pattern in saveBook and in its lookup by bookId, so it needs the same renames. Other DAOs probably do too and still need a look. The renamed methods must exist on the database type, or nothing compiles. A test should check that a thrown insert rolls back and that a normal insert persists.